The feed component wiring in the reader app is hard to read and maintain because it is written against opaque single-letter types and helpers: `f.a.a` for providers, `e.a.a.a` for wrapping factories, and `e.a.b.*` for argument checks. Nobody can tell at a glance which call caches a value, which checks for null, or what a builder check enforces. I want this component, and the related ones, to use the standard injection provider interface and the dependency-injection runtime helpers under their real names. Behaviour must not change: the same scoping, the same null checks and the same builder requirements.

`FeedComponentImpl` holds four provider fields typed as `f.a.a<T>`: the notifier, user settings, preferences and notification toggle. In `initialize`, the notifier and the toggle are produced by passing a factory through `e.a.a.a(...)`. The settings and preferences adapters (`FeedSessionProvider`, `NetworkManagerProvider`) call into `AppComponent` and pass the result through `e.a.b.d`. The builder calls `e.a.b.b` on each setter argument, and in `build()` it calls `e.a.b.a(value, Class)` for both `NotificationModule` and `AppComponent`. From how they are used, `f.a.a` is plainly a provider interface with a `get()` method. `e.a.a.a` behaves like a memoizing wrapper. The three `e.a.b` calls are precondition checks with different purposes. The names themselves are unclear, and that is the whole problem.

I'll map each one to the standard equivalent by role:
- `f.a.a` becomes `javax.inject.Provider`.
- `e.a.a.a` becomes `dagger.internal.DoubleCheck.provider`.
- `e.a.b.d`, used on values returned by component getters, becomes `Preconditions.checkNotNullFromComponent`.
- `e.a.b.b`, used on builder inputs, becomes `Preconditions.checkNotNull`.
- `e.a.b.a(value, Class)` becomes `Preconditions.checkBuilderRequirement`.

The distinction among the three `e.a.b` helpers matters. I must not collapse them into one check, because they probably differ in exception type and message, and builder failures should keep reporting which module was missing.

I'm writing these as fully qualified names rather than adding imports. The neighbouring component classes are being converted the same way, so the style stays uniform. It also avoids touching the import block, where a short `Provider` name could clash with the many classes here already called something-Provider, such as `NotifierProvider` and `TaboolaNotificationChannelProvider`. I considered keeping the short aliases and only adding comments, but that leaves every reader decoding them again. A local alias type would only add another layer of indirection.

The most important edge case is scoping. The comment in `initialize` says the same notifier provider backs both `getTaboolaNotifier` and the toggle. So `taboolaNotifierProvider` must still be a single cached instance, passed into `NotifierProvider.create`. If I got the wrapper mapping wrong, the getter and the toggle could end up holding different notifier objects. Initialization order also stays the same. The notifier, settings and preferences providers are assigned before the toggle factory reads them, because a field read too early would be null. The "despite its name" comment on `NetworkManagerProvider` still holds, since it still supplies `AppPreferences` via `getArticleRepository`, so I'll leave it alone.

This can't be done in one file alone. `NotifierProvider` has to implement the new provider interface, and its constructor and `create` must accept the new type for all three dependencies. `TaboolaNotificationChannelProvider.create` and its return type probably need the same treatment, which still needs a look. `ReaderComponentImpl` and `AppComponentImpl` carry the same patterns, as does any other factory that takes or implements the old provider type. If any file is left on the old type, the component will no longer compile against the factories. That is at least a loud failure rather than a silent one.

For tests:
- Calling the notifier getter twice returns the same instance, and it is the same one the toggle was built with.
- Settings and preferences are fetched from `AppComponent` on every `get()`, not cached.
- A null returned from `getArticleRepository` or `getFeedRepository` makes `get()` throw.
- Passing null to either builder setter throws immediately.
- Calling `build()` without `NotificationModule` or without `AppComponent` fails, and the message names the missing class.